The music screen crashes as soon as its views are bound. Its binding still looks up the ids stab_music and iv_add_center, which the layout no longer defines, and findRequiredView throws on any missing id. The binding needs to point at the ids the layout now uses, so the screen opens again and its tab strip and previous-track button work as before.

Right now MusicAct_ViewBinding binds stabMusic through R.id.stab_music. It also attaches the onViewClicked listener to R.id.iv_add_center, keeping that view only in viewAddCenter so unbind can detach the listener later. Both calls are findRequired*, which throw when an id is absent. So the first stale id is enough to take down the whole bind, and no field after it gets set. The layout now names these views tab_music and iv_last, and the binding has to follow. This matches the id renames being made in the other binding classes. I'm only changing the id arguments. The field name stabMusic stays, and so do the "field 'stabMusic'" description string, the viewAddCenter holder and its unbind handling. That keeps MusicAct and its click handling untouched. The class comment that names the field-less views has to say iv_last now instead of iv_add_center.

There is one edge case. onViewClicked probably switches on view ids, so any case for R.id.iv_add_center in MusicAct still needs a look. If it remains, the previous-track tap would do nothing even though binding succeeds. I should also confirm that the layout's tab_music is still a SlidingTabLayout, because the typed lookup throws on a type mismatch. A test should inflate the real layout, bind it, and check that stabMusic is not null. It should then click the iv_last view and confirm onViewClicked gets it, and check that after unbind the listener is gone.